The operator's route tab draws its own plain list of client, earnings, route summary and stage buttons instead of the active service card used elsewhere. It marks the delivery evidence as registered the moment the signature dialog is confirmed, before the backend has stored anything. It shows "calculating" but never says the route failed or offers a retry. It never asks for the camera permission. The tab should show that same card, with its notices, evidence state, action panel and route retry, and should move past the evidence step only once the order it gets back holds the evidence.

Today the route tab shows the map, then a scrollable column that I lay out by hand. It has the order label and a call button, the client, the net earnings, the addresses, a distance/time line or a "calculating" text driven by `routeReady`, the sensitive-document and DNI notices, `statusMessage`, and a `when (stage)` that picks the button for each stage. At the destination it keeps a local `deliveryPhoto` and sets it inside the signature dialog's confirm. That makes the tab say "Evidencia registrada" and enable the PIN or confirm button even if `onDeliveryEvidence` never reached the backend. When a PIN is required, the PIN button is also on screen as soon as the operator reaches the destination, only disabled.

The card in OperatorActiveServiceScreen.kt, `ActiveServiceContent`, already covers all of this. It shows the client and net earnings, the route summary, the notices, the evidence the order holds, and the stage's action panel. It also takes a route error and a retry. Rather than keep adding to a second copy, I render that card in a weighted `Surface` using the theme's background and text colours. Above it sits a slim row with the order number and the dial button (`ActionLambda` kind 5). Below it is a fixed row for cancel, chat and view orders. Because those three no longer scroll, tests should click them without scrolling.

The card wants its state passed in as holders it can both read and set. So the photo kind, camera-open flag, cash dialog flag and text, PIN dialog flag and PIN, cash received, report flag and loading flag all become `MutableState` values. The per-order ones are keyed on `service.id`. Its callbacks are typed as `Callback0`/`Callback3`, which is an unusual shape. I wrap `onLoadRoute` and the stage action in a small `callback0` helper, and `complete` in a `Callback3` that records `rated` and forwards pin, cash and change. The PIN dialog's confirm goes through `DispatchAction(complete, service, pin, cashReceived, 3)` so the change is computed the same way the card does it. The card signals "Reportar problema" by raising `reportOpen`. A `LaunchedEffect` lowers it and calls `onReportProblem(service.id)`. Nothing here raises `loading`.

The local `deliveryPhoto` goes away. The signature dialog now only clears `signingPhoto` and sends the evidence, and the card moves on once the returned order holds it. `routeReady`/`statusMessage` become `calculating`/`routeError`, so the caller has to be updated to supply them. The photo dialog now opens when `cameraOpen` is set and a `photoKind` is present. The card asks for the camera permission through a `RequestPermission` launcher that opens the camera when it is granted. `CashDialog` takes its text as a hoisted `MutableState`, and its body comes from `CashDialogContent`. That body shows the error while the amount is below the total and the change when it is above. The confirm button's rule stays: it is enabled only when the amount is at least the total.

On edge cases: a pickup photo still goes straight to `onPickupPhoto`, and a delivery photo goes to the signature dialog. Dismissing either dialog just closes it. If the operator switches to another order, the keyed states reset. The dialog-open flags are not keyed, so they probably stay as they were.

The flow test should change to match. After "Iniciar entrega" it waits for "Foto de entrega" instead of the PIN button. After signing it waits for "Ingresar PIN", since that appears only once the evidence is held. It enters the cash amount with a text replacement, probably because the field may already hold text. After completion it asserts that the order has delivery evidence and signature URLs under "/files/" and the recipient name "Ana Pérez".